Every progress dialog shown during long media operations (moving photos, videos and images, trashing, album deletes, private-media actions) sets its window background with a bare literal 0. Readers can't tell that this means a fully transparent background behind the progress layout. The call sites should say plainly that the window is transparent, with no change in how the dialogs look.

In PhotoMoveTask, both branches that build the progress Dialog size its window to WRAP_CONTENT, call WindowUtils2.setWindowBackground(0, window), set dialog_progress as content, make it non-cancelable and show it. The first argument is a color int. As ARGB, 0 is alpha zero, which is the value of Color.TRANSPARENT. So the current behaviour is already a transparent window background. The problem is only readability: a bare 0 looks like a flag or a resource ID, and whoever next edits this could "fix" it into something else. I'm probably right that setWindowBackground treats its int as a color, but I should check its body before relying on that.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That is clearer than adding a local constant or a comment, because the platform constant already carries the meaning and has the same value. The same literal appears in the same pattern in TrashMediaTask, AlbumDeleteTask, VideoMoveTask, ImageMoveTask, PrivateMediaTask, AlbumActionTask, MediaMoveTask and possibly others, so I'll update all of them together and search for any remaining setWindowBackground(0 calls. No runtime behaviour changes, so there is nothing new to test. At most, a quick check that the progress dialogs still render with a transparent backdrop.